Several names in the game code do not match what the things they name actually do. Config.nextState holds the sound setting, Config.selection holds the vibration setting, GameLoop's screen field is the input canvas, and GameState.setMusic toggles vibration. This makes the settings tests and the save logic hard to read and easy to get wrong. Rename them to describe their real roles, with no change in behaviour.

At present GameState.start reads soundOn from Config.nextState and enables vibration when Config.selection is 0. saveAll writes those two fields into vars[206] and vars[207]. CommandDispatcher assigns them from argValues when the sound and vibration menu entries fire. The names say "next state" and "selection", so soundAndVibrationSavedAndRestored reads as if it checks a state machine rather than two preferences. Likewise GameLoop.getInstance().screen returns an InputCanvas, setMusic drives VibrationController, playTone vibrates, and dispatchEvent actually paints. I will rename these to soundSetting, vibrationSetting, inputCanvas, setVibration, vibrate and paint. I am renaming rather than adding wrapper accessors, because wrappers would leave the misleading fields in place.

This is a pure rename, so every reference has to move at once. That includes Play's helpers, TutorialTest and FlowTest's key helper, InputCanvas.resetInput, and the dispatcher cases. Any other caller still needs a search. The save slots 206 and 207 stay the same, so existing saved data still loads. The existing test should keep passing unchanged apart from the names. It pins down that sound 0 and vibration 1 survive Config.load, and that after state 3 and saveAll the sound setting reads back as 1.